The public functions of FilesManager take parameters whose names say nothing about what they hold. listDir, readFileContent, removeFile and writeFile use names like folder, suffix, suffix2, content and callback, so a caller cannot tell that the two optional strings are a file version and an environment, or in which order they go. That invites swapped arguments and makes named-argument calls read poorly. I want every parameter named for what it means: the folder name, the file version, the environment, the data to write and the completion callback. Behaviour must stay exactly as it is.

Today each public function in FilesManager resolves a target and then works on it. listDir resolves a folder under baseDir, collects the names of its entries and hands the list to a callback on the IO dispatcher. readFileContent, removeFile and writeFile all pass folder, fileName, suffix and suffix2 to resolveFile. writeFile holds the shared mutex, writes content as UTF-8 through FileSystem.e, and reports the result through an optional callback. None of that logic is the problem. The problem is the signatures. suffix and suffix2 are two nullable strings of the same type with no hint of what they hold, so passing them in the wrong order compiles without complaint.

The fix is a rename that carries meaning. folder becomes folderName, suffix becomes fileVersion, suffix2 becomes env, content becomes data and callback becomes onComplete, so the callbacks read like the onSuccess and onFailure style used in the API client code. I am renaming rather than wrapping the two strings in a small type. A new type would force changes at every caller and in resolveFile, which a naming fix does not need. Each body changes only where it refers to a renamed parameter. resolveFile is called positionally, so its own signature can stay as it is.

The risk sits at the call sites. In Kotlin, a caller that uses named arguments such as suffix = or callback = stops compiling once the names change. So I need to search the project for named-argument calls to all four functions and update them. Positional callers are unaffected. FilesManager is an object, so no overrides depend on these names. The comments inside listDir and writeFile still say "the callback", and that reads fine for onComplete.

A test should confirm that behaviour is unchanged. writeFile followed by readFileContent with the same folderName, fileName, fileVersion and env should return the written data, and onComplete should receive true. removeFile should then make the read return null. listDir should report the written file's name through onComplete. Beyond that, a clean compile of every caller is the real check that no named-argument use was missed.